In AppUpdateTest, the JSON options for the AppUpdate "download" call are built two different ways. The download helper uses JSONObject, while the reuse assertion glues a JSON string together by hand from the server URL and the SHA-256. The hand-built string is hard to read and would break if a value ever needed escaping. Both call sites should build the options the same, robust way.

The download helper builds its argument with new JSONObject().put("url", url).put("sha256", sha256).toString(). Later, the test that checks the second download is reused passes a literal string concatenated from quotes, server.url("/app.apk") and Server.sha256(apk). The payloads should be equivalent for the values involved. But the manual version gets no escaping, it is noisy to read, and it duplicates knowledge of the option keys. A change to the option shape, such as a renamed key or a new field, would have to be made in two places. One of them could easily drift.

I'll pull the JSONObject construction into a small private static helper that takes url and sha256 and returns the string. Then I'll use it in both the download helper and the reuse assertion. Inlining JSONObject again at the second site would fix escaping but still leave the key names duplicated, so one helper is better. It declares throws Exception, which fits, since the callers already throw it. Behaviour must stay identical: the reuse assertion should still see "reused" true for the same URL and hash. No production code needs touching.